Attendance posts from the trip screens report their results through the shared listener on the API service. The result can land on the wrong screen, or the sender can miss it or receive another screen's reply. Attendance results should always reach the sender that posted them, and only that sender.

Right now AttendanceSenderInteractor calls callMarkAttendanceApi on the shared ApiAuthService instance and only afterwards calls setApisCallbacks(this). The field comment says every callback reads apisCallbacks when the response arrives. So whoever set the field last receives the reply. If a screen sets itself while the attendance post is in flight, the screen gets the attendance result. If the sender has overwritten the field, a screen's own reply goes to the sender. Moving setApisCallbacks before the call would only shrink the window, because the field is still shared.

I'll give callMarkAttendanceApi an IApisCallbacks parameter and have its callbacks use that parameter instead of the field. I'll pass this from the interactor and drop the setApisCallbacks call so screens keep their listener. I also need to update the field's comment, and check any other callers of callMarkAttendanceApi. A test should post attendance, register a different listener mid-flight, and assert that the attendance reply reaches the sender and that the screen's replies do not.